Five reports in the menu (Speed Distance, Fleet Summary, Speed Monitor, POI History and Input History) open empty screens. The first two should cover several vehicles at once, which the manager picks from a checklist of their vehicles before pressing Show. Speed Monitor needs a speed limit and lists one vehicle's fixes over it. POI History needs a place, chosen from the manager's places on the server, and a distance in metres. Input History needs one of the chosen vehicle's inputs, again as listed by the server. These reports should look and behave like the existing report screens.

The shared report screen in FragmentReportBase supports one pattern today. There is a single vehicle spinner, shown when choosesDevice is set and filled from Apputils.alldevicelist or fetched from the server. There are the two dates, a Show button, and an optional own field through prepare() that subclasses use for edField. The async task takes a boolean that chooses between the vehicle list and the report rows. The five missing reports are empty classes extending BaseFragment, so they show nothing. Speed Monitor fits the existing pattern directly: one vehicle, plus a number in edField. The other four need two things the base cannot do yet.

The first is choosing several vehicles. I'll add a severalDevices flag. When it is set, the single spinner is hidden and a btnReportDevices button (a new id in the layout) opens a multi-choice AlertDialog over alldevicelist. On OK, the choice goes into Apputils.selectedDevList (dids) and Apputils.selecDevPosition (positions). The dialog pre-checks from selecDevPosition, so a second opening keeps the earlier picks. A dids() helper joins the list with Apputils.arrayToString for the subclasses' URLs. I'm reusing those shared Apputils lists rather than keeping the choice in the fragment. That probably matches how other screens already treat the selection, and it lets Fleet Summary run on a list that was set up beforehand.

The second is a field whose choices come from the server. A fieldUrl() hook returns null by default, and a fieldKey names the JSON property to read from each array element. The task's boolean has to become a three-way kind (DEVICES, FIELD, ROWS), because field choices are parsed differently from vehicles. For FIELD, the task makes that spinner visible and then sets its adapter over each element's fieldKey. A report without server choices therefore never shows an empty spinner. JSON errors should fall through to the existing catch.

When to load the choices is the subtle part. Input History's list depends on the selected vehicle, so the request must repeat whenever the vehicle spinner changes. It must also be skipped while did() is still empty, as it is until the vehicle list arrives. So loadField() runs from the spinner's item-selected listener and once after prepare(). It only fires when fieldUrl() is non-null, and only if the report takes no vehicle, takes several, or already has a did. POI History's list depends only on mid, so re-fetching it on a vehicle change is redundant but harmless. Since showAtOnce screens call show() right after, the order of prepare, loadField, then show matters.

The subclasses stay small. Speed Distance and Fleet Summary set severalDevices and build their URLs from dids(). Speed Monitor shows edField with a km/h hint. POI History uses fieldKey "poiname", Apputils.poi_list and a metres hint in edField. Input History uses fieldKey "input" and Apputils.input_list keyed by did. When nothing is selected yet, both read spinnerField.getSelectedItem() defensively. The URL constants in Apputils and the new button in the layout still need checking or adding.

Tests should check the following. Picking vehicles 0 and 2 in the dialog yields "1001,1003", and the Speed Distance rows then include maxspeed and km. Fleet Summary on a preset list gives running and stoppage. Every Speed Monitor row with a limit of 44 has a speed above 44. POI History shows visits once its spinner has been filled from the server. Tests that touch the shared selection lists must clear them first.